The shared socket client class has a name, Nolalocal, that says nothing about what it does. That makes the network code hard to find and read. It should be renamed to something descriptive. Every caller and test should keep the same connect, send, close and isConnected behaviour.

Right now the single shared socket client is reached through Nolalocal.GI(). It is used across the code: UserPanel's logout confirmation, MainGame.dispose, the lobby and login exit dialogs, the top-up and mail dialogs, CasinoMessageHandler's handler registration and disconnect paths, and AccountTest's isConnected check. The name is unclear, so anyone reading a close() or sendMessage() call can't tell it is the network session. I'm renaming the class to NetworkSession. That is a pure rename, with no wrapper or alias, so there is one name and no behaviour changes. The lazy GI() singleton, the inner NetworkInit's outer-instance reference, and the connect, read and ping threads stay as they are.

In UserPanel, only the import and the close() call in onChildScrDismiss change. The order stays the same: close first, then disableAllDialog, then setStage(LOGIN). Every other reference needs the same update, including imports and any files that still need a look, or the build breaks. AccountTest's logout test should still show isConnected() returning false once the login stage appears.